The driving-games test misnames its Defend case ("Defwon"), and its Defend check only shows that the escorted car reaches the checkpoint by itself. That proves nothing about the threat. The Defend game should put a rival truck near the car that actually wrecks it when the player does nothing, and the test should show that loss.

Today the last step of driveFollowEvadeKillDefwon opens "Defend" and waits up to 15000 ms for session.state == 10, then expects "It made it." So the escort wins with no input from the player. The game data explains why: the Defend entry places the second vehicle far off on another road, so nothing threatens the car. I am moving the rival truck onto x1, just ahead of the car, so left alone it rams the car until it is wrecked. Because of that data change the test has to change its expectation, not just pass a longer wait.

The test will wait up to 30000 ms for state 11, the loss. A loss could also mean the car was left behind, so I will assert session.driverAlive is true (message "wrecked, not left behind") to tell a wreck apart from that. Then it checks lost("It was wrecked."). I am also fixing the method name to driveFollowEvadeKillDefend. Drv.holdUntil's timeout is going up to 20000 ms for the slower mission runs elsewhere. That does not touch this wait, which calls Phone.waitUntil directly.